The dependency factory that builds the in-app updates repository gets its AppUpdateManager by reaching into the update library's internal classes, whose names are unclear. It locks on one of them, fills in its fields by hand and casts an internal field to get the manager. Any library update could break this without warning. The same factory also still uses old names for the customer, people and places data types, and an internal scheduler type for the IO dispatcher. The factory should get the update manager through the library's public entry point, and it should use the current data-layer types.

The update-repository branch of AppModule_GetPinLockFactory builds its own process-wide component. It locks on zzb.class and, if zzb.zza is null, creates a Store. It wraps the application context in an L$1, falling back to the passed Application when getApplicationContext() returns null, and stores store.zza() into zzb.zza. Then, on every call, it casts the component's mTmpAppPos field to zzaf and calls zza() to get an AppUpdateManager. Only the component is cached. Each call produces a fresh manager. Every piece of that relies on classes and fields whose names and roles are unclear and are not part of any documented surface. A dependency bump could rename or reshape them without warning. The types involved (TooltipPopup, L$1, Store) are also plainly unrelated to app updates.

The fix I want is to call the Play Core public factory with the Application and let the library own how it builds the manager from the application context. The current code suggests another route: keep the synchronized lazy holder and just tidy it. That would still mean keeping our own copy of library internals. Wrapping the public factory in our own singleton would add state the library probably already manages. The non-null check labelled "create(...)" and the construction of AppUpdatesRepositoryImpl with the manager, sharedPreferences and dispatcher stay as they are.

There are two edge cases. First, the old code guarded against a null application context. I expect the public factory to resolve the application context itself, but that is worth confirming rather than assuming. Second, the old path returned a new manager per call while sharing the component. Whether the public factory caches is the library's business. The Dagger scope of this binding still needs a look so we don't end up holding several managers with separate listeners.

The rest of the file needs type updates. Cases 3 and 4 cast the second provider to the customer repository, case 5 casts to the people data sources, and case 6 casts to the places cache, database and API data sources. These casts should use the current classes: CustomerRepositoryImpl, PeopleApiDataSource, PeopleDatabaseDataSource, and the places Impl classes. Because these are unchecked casts on Provider.get(), I have to confirm that the bindings feeding these slots really supply those concrete types. Otherwise the failure is a ClassCastException at injection time, not a compile error. Case 6 always passes Dispatchers.IO to PlacesRepositoryImpl and ignores any injected dispatcher. I keep that behaviour but read it through Dispatchers.getIO() as a CoroutineDispatcher, so the factory no longer names the internal DefaultIoScheduler type.

After that, the imports for TooltipPopup, L$1, zzaf, zzb, Store and DefaultIoScheduler are dead and go away. Sibling factories such as AppModule_GetIapFactory, AppModule_GetWebServerFactory and ApiModule_IapApiClientFactory are moving to the renamed types and public accessors in the same way. I should build the whole module, not only this file, so that mismatched casts between factories surface together.

For tests, I'd pin down four things. Given an Application, the update branch returns an AppUpdatesRepositoryImpl holding a non-null manager. The places branch hands PlacesRepositoryImpl exactly Dispatchers.IO. The casts in cases 3 through 6 succeed when the providers return the current concrete classes. A test that calls the update branch twice would also show whether we get distinct managers, which matters for the scoping question above.